The Kotlin code still reaches the SDK's singleton and its config through Java-style getter calls such as getReferAndEarn(), getUserId() and getUiConfig(). We want these call sites to use Kotlin property access, so the code reads idiomatically and matches how the ReferAndEarn and Referral classes expose their state.

In this adapter, the header interceptor reads ReferAndEarn.getReferAndEarn()?.networkConfig?.headers on every request. Building Retrofit calls getReferAndEarn() again for networkConfig?.baseUrl. ReferAndEarn, Referral and the client adapter are probably moving to Kotlin properties, so these getter-style calls need to become ReferAndEarn.referAndEarn. The same applies in the repository, which still calls getInstance().apiService, and in the activity, which calls getUserId(), getUiConfig() and getReferralCode(). Files not in view may also call the old accessors, and I still need to search for them.

Behaviour should not change. The safe-call chain on headers stays, so a null instance or config still means no custom headers. The !! on baseUrl still throws when ReferAndEarn, networkConfig or baseUrl is null. Headers are still read per request, not cached. A test should confirm that configured headers reach the request, and that a missing base URL still fails at adapter creation.